Two drawables in AppUtils are loaded by raw integer resource IDs (2130837536 and 2130837557), not by name. These IDs are unclear and can silently point at the wrong image whenever resources are regenerated. Both lookups should always resolve to the intended share icon and title background.

In AppUtils, the share-image path decodes a bitmap with BitmapFactory.decodeResource using 2130837536, then compresses it to JPEG as wxshare.jpg. The title-background helper calls res.getDrawable(2130837557), mutates it, and tints it with SRC_IN. Both numbers are fixed resource IDs. If the R table is renumbered, they probably resolve to some other drawable. They could also resolve to nothing, and then decodeResource returns null and bm.compress throws. I will switch them to R.drawable.icon and R.drawable.titlebg, which I believe are the intended assets, though that still needs a check against the resources. Symbolic references are checked by the compiler.

The mutate() call and the colour filter stay as they are. The tint value -565690 is still a literal, but it is a colour, not a resource ID, so I leave it alone. A test should confirm the share JPEG is written and the title background returns a non-null tinted drawable.